Several Robolectric test classes each keep their own private copy of the same looper-idling and polling helpers. This duplication is wanted gone: each helper should live in one place and be reused, so that later fixes to waiting behaviour apply to every test.

AdLoadingDialogsTest has its own private idleFor(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RedPacketDialogsTest has a byte-identical private idleFor. In the same way, VipDialogActivityTest carries a private waitFor(BooleanSupplier) polling loop. It runs for up to 10_000 ms, idles the main looper and sleeps 20 ms between checks. A waitFor presumably also lives in HomePageFragmentTest, though I still need to confirm it there. I want one canonical copy of each helper. The simplest route is to relax RedPacketDialogsTest.idleFor from private to package-private and statically import it into AdLoadingDialogsTest.

I'm not extracting a new shared utility class yet. Reusing an existing test's helper keeps the change small. The catch is that it couples test classes across packages (home.newuser and home.fragment). For AdLoadingDialogsTest the cross-class static import only resolves if it sits in the same package as RedPacketDialogsTest, which I need to check. I also need HomePageFragmentTest.waitFor to be at least package-visible to VipDialogActivityTest. Once the local helper goes, the java.time.Duration import in AdLoadingDialogsTest becomes unused and should be dropped. The shadowOf import stays, because other code may still use it. There is no new behaviour to test. The existing tests should pass unchanged.